The private-channel listener cancels its previous refresh job and hands its state holders to the session refresher through types with unclear names. It should use the standard coroutine job and Compose state types, so the cancel-and-relaunch logic is readable and matches the refresher's expected parameters.

On every event, counted or not, the listener reads the refreshJob state holder and casts its value to D4.a0_2. If that value is non-null, it calls c(null) on it. It then builds a RealtimeSessionRefresher from apiClient, conversations and refreshing, launches it with D4.A_2.r(scope, null, null, refresher, 3), and stores the result back, so refreshJob holds only the latest job. The meaning of a0_2 and c is unclear from the names. I want to treat the value as a kotlinx.coroutines.Job and call cancel(null), which expresses the same "cancel the previous refresh" intent.

The refresher's constructor probably now takes androidx.compose.runtime.MutableState for conversations and refreshing. I cast at the call site rather than retyping the fields, because that keeps the change local. Whether the field declarations should follow still needs a look. The null check on the first event stays as it is. A test should pin that a second event cancels the first job and replaces it, and that the first event, with no prior job, launches cleanly.